After a successful login, including the path where the session is restored from stored credentials, the app registers its push token with the server. It always sends zero for the two numeric ids and reports notifications as switched off. The server therefore cannot tie the device to the right account, and pushes are not delivered to logged-in users. The login flow should send the stored ids and the user's real notification setting, the same data the token-refresh path in the messaging service already sends. The shared response handler should also keep working with the standard messaging, callback and dialog APIs that the surrounding classes now use.

The shared ResponseCallback dispatches responses by kind. In both login branches it reads the push token through AppPrefs.getPushState().d().getResult(). It then builds SaveNotificationModel with the defaulting constructor, passing 0, 0, false and a mask of 14, so only the token is real. Compare the messaging service's token handler. It builds the same model with a token, a company id, a user id and a send-notifications flag, and the whole block is guarded by AppPrefs.isSendNotifications() and a non-empty auth token. Login is the moment the server most needs correct ids, and here it receives zeros and a disabled flag.

I will use the four-argument constructor in both login branches. The second and third arguments become AppPrefs.counterB and AppPrefs.counterA, and the fourth is AppPrefs.isSendNotifications(). The field names counterA and counterB are unclear. Going by the order in the messaging service (token, company id, user id, flag), counterB probably holds the company id and counterA the user id. I need to check that against where AppPrefs sets them before relying on it, because swapping them would register the device under the wrong pairing. The token now comes from AppPrefs.getMessaging().getToken().getResult(), so the read matches the Firebase messaging accessor directly. The s_2.j null check on the result stays in place.

Several other edits in this handler come from changes in neighbouring classes. The list views (commands, events, the SelroVex list and the vehicle info list) now expose their refresh hooks as kotlin Function0 rather than an a_2 with an a() method, so each call site becomes invoke(). On the vehicle info list, that hook now lives in the field contextProvider instead of adapter. I keep the local variable name and the null checks as they are. The recent-trips branch now calls fetchRecentTripRoute on the trips data service instead of loadRoute, with the same route model and a kind-12 callback. In the biometric check after login, the lazy that yields BiometricAvailability is now reached through dateFormatLazy. That name is misleading, so I will confirm that field really resolves to the biometric check before relying on it. For a successful command, baseCommandFragment.dismiss() replaces the opaque V(false, false) call. I need to confirm that dismiss() still closes the dialog the same way it did before.

I am not changing the handler to skip token registration when notifications are off. That gating belongs to the server or to the service, and the messaging service already guards its own call. Login should report the truth, including a false flag. Another option would be to leave the defaulting constructor in place and patch the ids later on a token refresh. That leaves a window in which a freshly logged-in device is misregistered, so I am not doing that.

There are edge cases. getResult() on the token task throws if the task has not completed, and that behaviour is unchanged, so a cold login before Firebase has produced a token still fails the same way. If the stored ids are unset they are presumably zero, which reproduces today's behaviour rather than something worse. The restored-session branch still throws through s_2.U("prefs") when the prefs are missing.

A test should drive a successful login through both branches with known stored ids and the notification flag on, then assert that saveNotificationDetails receives exactly those ids in the right order and a true flag. It should repeat with the flag off. Separately, a small test that a null refresh hook on each list view is skipped, while a non-null one is invoked once, pins down the Function0 rewiring.